The delivery app's screens each hard-code their own full API address, and these disagree: order details and status updates go to one host, location updates to two others, and the delivery list to yet another. The endpoints need to come from a single place so the backend is consistent and tests can point the app at a local server.

MainActivity builds two Volley POST requests with literal address strings, one for delivery_order_details and one for delivery_update_status. Other screens do the same with different hosts. MapActivity and the order history adapter both call delivery_update_location, but each against its own host. There is no single root, so a change of backend, or a test that wants to run against a stub, would mean editing every call site. I plan to read each endpoint from one URLs class in the model package: URLs.DELIVERY_DETAIL and URLs.STATUS_CHANGE here, with UPDATE_LOCATION and DELIVERY_LIST used elsewhere.

The test helper sets a delivery.api.root system property before URLs is first read. That means URLs probably derives its constants from that property when the class loads, so ordering matters. Host.server() has to run before anything touches URLs, which is why tests call it in setUp. Tests should check that requests actually reach the stub server. Login, for example, should store M_KEY under URLs.PREF_NAME on success and stay on the screen with the server's message on failure. LoginActivity and any remaining hard-coded address still need a look.